On first start, once a city is chosen, the featured list shows its first page but gives no working way to reach the next page from below the list. The footer under the list should be visible and tapping it should load the next page, so that users are not stuck with the first page.

The featured tests already check that a fresh MainActivity shows 10 rows. Nothing checks what sits below those rows on a first start. The footer view, pullrefresh_footer_content, is probably hidden at that point, or a tap on it never reaches the paging logic. The cause still needs a look in the list and footer setup. One related fix elsewhere in this work is TitleBar.setOnClickListener: it kept the listener but never passed it to View, so the bar took no clicks. It now also calls super. I need to check whether the footer's click wiring has the same gap. I should fix the real wiring rather than add a separate "more" button, because the footer is the control the list already offers.

The test sets the city to 110100 / 北京, opens main, and requires the footer to be VISIBLE. It then clicks the footer and waits until the list holds 20 rows. This covers both visibility and a real second-page load on first start. A check on visibility alone would not be enough.